Composable lambdas and callbacks across the app return the unit value in several inconsistent ways: rma.a, UnitValue.INSTANCE, or UnitResult.INSTANCE. They should all return Kotlin's standard unit value, so that the code reads consistently and callers can rely on one recognisable type.

In MultiFunction2 the dispatch cases that render NavBar.NavRoot, NavBar.SearchArea and NavBar.TableRow each return rma.a. Other classes do the same thing differently. ScaffoldContent2, ChildCollector and ThreePartPlacer return UnitValue.INSTANCE. ScreenContent4, ToggleButtonContent and PlayerScreenContent return UnitResult.INSTANCE. Some classes, such as StatusBarAction, ValueSelector and StateUpdater, also hold the unit value in a local variable typed as rma or UnitValue. What these holders are is unclear. They probably all mean "no result", so I will return kotlin.Unit.INSTANCE directly and add the import to each file, rather than choosing one of the local holders as the canonical one.

Where a local variable is declared, I will also change its type to Unit so that it still compiles. The holder classes may stay in the project, but any remaining references to them elsewhere still need a look. I need to check that the interface invoke methods return Object, so that returning Unit fits without a cast. A test should pin down that each composable branch still renders its content and returns Unit.INSTANCE.